When the supplier debt response is malformed or fails partway through parsing, the app silently swallows the error. It applies whatever entries were read before the failure and shows the debt list anyway. Debts should be updated only if the whole response parses, and the user should be told when parsing fails.

Right now the loop over jarray reads each object's "number" and "debt" and calls updateNewDebtToSupplier right away. If a later element is missing a field or isn't an object, getJSONObject, getString or getDouble throws. The empty catch ignores it, and showSupplierDebts runs with only some suppliers updated. The user then sees a mixed, partly stale list with no sign anything went wrong.

I'll split parsing from applying. First I gather every number and debt into two parallel lists. Only when the whole array has been read do I call updateNewDebtToSupplier for each pair. If any entry fails to parse, none applies. In the catch I show a short Toast saying the debt data failed to parse, then return so showSupplierDebts doesn't run on bad data. One caveat: the catch also wraps the update loop, so an exception thrown by updateNewDebtToSupplier would still leave earlier updates applied. A test should feed a response whose last element is broken. It should check that no supplier's debt changed and that the debt list isn't refreshed.